On the chamber-of-commerce list screen, the "加载中" loading dialog can hang. It stays up when the location-based request fails, and when the request is skipped because a Wi-Fi proxy is detected. When the user changes area, the old list stays on screen until new data arrives, which can look wrong or lead to mismatches. The second list request also ignores an expired session: it does not send the user back to login. And location updates keep running after the fragment's view is gone. The dialog should always close, the list should refresh cleanly, expired sessions should go to login, and location should stop with the view.

Right now initLocate shows a dialog and starts mlocationClient. The doc comment says the dialog is dismissed only by inviDate's success callback or by the error branch of onLocationChanged. inviDate returns early when UtilBox.isWifiProxy is true, and that branch is empty. Its onError only calls super. On both paths nothing dismisses the dialog, so the spinner stays up. The simplest fix is to call UtilBox.dismissDialog in both places. Tracking the dialog's state some other way would be more work than this needs. I'll also update the comment so it states that any outcome after a fix closes the dialog.

The list handling has a smaller problem. Both the area-change path and the picker path call listBeans.clear() and then fire a new request, but they never tell xiehuiListAdpater. Until the response arrives, the adapter's view of the data disagrees with the backing list. That probably risks an inconsistency crash in the list view, and it shows stale rows in the meantime. I'll call notifyDataSetChanged right after each clear.

The onSuccess in the second loader parses XiehuiBean and then goes straight to getStr().getList(). When the session is invalid, getErrcode() is negative, and getStr() may well be null at that point. I'll check for that case first. If it applies, I'll show the "账号已经在其他地方登录" toast, start LoginActivity, clear user_id in SharedPreferenceUtil, and return. I'm assuming this is how the rest of the app handles an expired session; that's worth confirming.

The location client is never torn down. I'll override onDestroyView to call stopLocation and onDestroy, then null the field, guarding against null, and only after that call super. One edge case: a location callback that was already queued could still arrive after teardown. That is worth a look, since getActivity() may be null by then. For tests, I want to pin down four things. The dialog is dismissed on proxy-skip and on network error. The adapter is empty immediately after an area change. A negative errcode routes to login without touching the list. Destroying the view stops location updates.